The shared LiveData observer still keeps a branch for the WelleVel step-change screen, and that branch also unboxes an Integer with no null check. That screen is being dropped, and FeatureType now comes from the feature package rather than app.feature. The observer should stop referring to WelleVel and compile against the relocated FeatureType.

ObserverAdapter picks its branch by type. Case 4 unboxes obj as an Integer (a null value throws NullPointerException), casts target to WelleVel and calls onStepChanged. Because WelleVel is being retired, I am removing case 4 along with its import. I am also dropping the "4 WelleVel" entry from the class comment so the mapping of types to targets stays accurate. FeatureType moves from app.feature to feature, so only its import changes. DispatchConsumer gets the same import change, so the two files stay consistent.

With case 4 gone, a type of 4 no longer has its own branch. Per the class comment, anything unmapped is treated as VoiceAssistController. Any caller still building an ObserverAdapter with type 4 and a WelleVel target would therefore get a ClassCastException on the first update rather than a step change. Those callers probably go away together with the screen, but I still need to search for them before finishing. A test should check that the remaining types (0–3 and 5–8) still cast and dispatch to the right targets. It should also confirm that nothing in the project still references WelleVel or app.feature.FeatureType.